When a line in the string table is longer than the read buffer, reading it fails silently: that line comes back as if the file had ended, and any text after it is probably lost. Real read errors are also hidden. Overlong lines should be cut to fit, and I/O failures should reach the caller.

Right now `readLine` wraps its whole body in a try that catches `Exception` and does nothing. If a line has more characters than `buffer.length`, writing to `buffer[size++]` throws an out-of-bounds exception. The catch swallows it, and `string` stays null. Since null is also what the method returns at end of file, the caller probably stops reading there. Even if it doesn't, the rest of the broken line would be read as the next line. An `IOException` from `input.read()` is swallowed the same way, even though the method declares `throws IOException`.

I'll remove the try/catch so I/O errors propagate as declared. I'll also guard the store with `size < buffer.length`, so extra characters are dropped but still consumed up to the '\n'. That keeps the stream aligned on line boundaries. Growing the buffer is the other option, but callers supply it, and truncating keeps the behaviour bounded. '\r' is still skipped, and an empty line or end of stream still returns null. A test should feed a line longer than the buffer followed by another line. It should check that the first comes back truncated to the buffer length and the second comes back intact.